The reader screen's view model no longer compiles against the current versions of the helpers it relies on: the book-record manager, the chapter data fetcher, login storage, app config and the Retrofit request helper. Their call shapes and names have moved on, and the view model still calls the old ones. The view model should build again and keep its existing behaviour. That means saving and restoring read records, preloading and refreshing chapter lists, fetching the server read record, picking the test API, and sending users to rewards or recharge, all going through the helpers' current entry points.

Today `ReaderViewModel` calls `BookRecordManager.updateRecord` and `getRecord`. It calls `ChapterDataFetcher.preload`, `clear` and a one-argument `fetchChapterList(book)`. It uses `LoginStorage.isDeepLinkUser()` and `AppConfig.isRewardMode()`, and it calls `RetrofitManager.syncRequest` as a plain blocking function. Those helpers now expose different entry points. The record manager has `saveRecord` and `findSavedBook`. The fetcher has `saveChaptersToDisk`, `cancelPipeline` and a `fetchChapterList` that takes the book id plus a boolean. `syncRequest` is probably a suspend function now. Nothing else in the project needs touching, so the job is to bring this one file in line with what already exists.

Most of it is a one-to-one swap that keeps each call site's intent. `saveRecord` still writes the local record on every call, and the server update is still gated on the chapter id changing. `saveChaptersToDisk` runs inside the same `viewModelScope.launch(Dispatchers.IO)` the preload used. `cancelPipeline` sits where `clear` did, before `readBookSource.resetData(book)`, so work queued for the previous book is still dropped first. `findSavedBook` feeds the same `isReadFinish` copy. For `fetchChapterList` I pass `book.mId`, with `true` from the initial load in `initBook` and `false` from `refreshChapterList`. I still need to check exactly what that flag controls in the fetcher. It is probably something like forcing or reporting the initial fetch, and I want the refresh path to be the lighter one. Both sites already handle null the same way as before. The initial load takes the empty-book branch, and the refresh leaves the current list alone.

The awkward part is `syncRequest` inside `getReadRecord`. The cleanest fix would be making `getReadRecord` a suspend function. That ripples into `loadChapterList` and whatever else calls it, which is a larger change than the task needs. The comment there states that this runs inside `loadChapterList`, which `initBook` launches on `Dispatchers.IO`. Wrapping the call in `runBlocking` keeps the existing synchronous contract and only parks an IO worker while the request runs. The `onSuccess` and error lambdas stay as they are, so `record?.data` is still null on failure and the local record still wins. I should grep for other callers of `getReadRecord` or `loadChapterList`. If any of them runs on the main thread, `runBlocking` there would stall the UI.

Two swaps change meaning slightly, so I want to be deliberate about them. `useTestApi` becomes `!LoginStorage.isMember() || AppConfig.freeEnabledFlow.value`. The nearby comment still talks about deep-link users, so I need to confirm that `isMember` is the intended replacement and decide whether the comment should be reworded. The rewards-versus-recharge branch moves from `isRewardMode()` to reading `freeEnabledFlow.value`. That flow is already used earlier in the file for the test-API decision, so using it here keeps both decisions reading the same source. I should still check whether `isRewardMode` carried any extra condition that is now lost.

For edge cases, the `callback != null` path stays the same and still reports `70004`. Only the fallback navigation depends on the flag. `runBlocking` needs its import, and nothing else in the file should need one. If the server request throws rather than routing through the error lambda, behaviour depends on how `syncRequest` handles that now, which is worth a look.

Tests should pin down a few things. `saveRecord` is called on every `saveRecord` invocation, while the server sync fires only on a chapter change. `cancelPipeline` runs before the new book is set. `initBook` passes `true` and `refreshChapterList` passes `false`. A null list on refresh keeps the existing `chapterList`. With no server record, the local position is used. With `freeEnabledFlow` true and no callback, the user lands on rewards, and otherwise on recharge. A basic check that the module compiles is the first gate.